The operation switch in NumericCollectionFilter dispatches on bare numeric codes (100, 101, 1000, 1001). A reader cannot tell which code means between, not between, in or not in without tracing elsewhere. The cases should read by meaning, and filtering behaviour must not change.

The switch on _operation picks the comparison by literal integers. Case 100 checks that the value lies strictly between _operands[0] and _operands[1]. Case 101 checks that it lies strictly outside them. Cases 1000 and 1001 call opIn and its negation. Only the comment on case 100 hints at what the numbers mean, so the codes are easy to mistype or misread. I want each case label to carry its name: OP_BETWEEN, OP_NOT_BETWEEN, OP_IN, OP_NOT_IN. I'm not reworking the dispatch into an enum or polymorphic operations. A rename keeps _operation an int, so anything that sets it keeps working unchanged.

These constants have to resolve inside this class. If they aren't already declared, I'll add them as static final ints holding exactly 100, 101, 1000 and 1001, so whatever produces _operation still matches. The case bodies stay as they are, including the exclusive bounds that make a value equal to either operand fail both between and not between. A test should pin all four operations to their current results. It should cover the boundary values 5 and 10 for ",5,10", and an in/not-in pair for a value that is listed and one that is not.